When the mixed-water controller screen opens before the proportional valve has reported, it fails instead of showing the device. The cooling target (data point 0, stored in tenths) should read exactly, e.g. raw 183 as "18.3℃", with no float noise like "18.300001". The heating target has the same scaling. The valve voltage should show a placeholder until a reading arrives.

Right now the cooling and heating targets for indices 0 and 1 are computed as the parsed raw value times 0.1f. Because 0.1f is not exact, a value like 183 × 0.1f rounds to the float just above 18.3 rather than the nearest float to 18.3. That screen probably shows these floats without passing them through df, unlike index 29, so the text can come out as "18.300001℃". Dividing by 10f gives the correctly rounded float, and that prints as "18.3". This is simpler than routing these values through df and a reparse like index 30 does, and it keeps the meaning that matches the write path, which multiplies by 10. The valve readout has a second problem. In mode 0 it calls Float.parseFloat on proportionalValveRaw. Before index 25 arrives that string is probably empty, and parsing it throws, so the whole screen never renders. I will guard it with TextUtils.isEmpty, which also covers null, and show "-- v" until a real value comes in. The percentage branch for other modes stays as it is.

A test should add a mixed-water controller whose data point 0 is 183, with no valve data, then open the activity. It should check that tank_temperature_tv reads "18.3℃". That one check covers both the missing-valve case and the exact tenths scaling. The test class needs the activity import.